The watermark settings screen carries leftovers that get in the way of a clean build. It lowercases the stored color with a deprecated call, and it has an empty click handler bound to no views. The screen should work as it does today.

When the screen opens, the stored watermark color is lowercased so that a saved value such as "#00B8EE" still selects the cyan button. An unknown or null color falls through to white. The lowercasing uses Kotlin's deprecated toLowerCase(). I'll switch it to lowercase(), which uses the invariant locale. The values are hex color strings with only digits, a–f and '#', so matching doesn't change in any locale. The null-safe call stays, so a null color still selects white.

The activity also declares an onClick(v: View) marked with @OnClick() that lists no ids, and its when block has no branches. The binding class for this activity only looks up fields and attaches no listeners, so nothing calls this method. I'll delete it rather than fill it in. After that I need to check whether the View and OnClick imports are still used anywhere in the file. A test should confirm that upper- and lower-case stored colors select the same radio button, and that a null color selects white.